The home screen loads its template sections through a stopgap source that opens a raw HttpURLConnection to the template-page endpoint and parses the reply with Gson. That bypasses the app's shared HTTP client and its timeouts. It also sends none of the usual template query parameters, and it skips the error handling and "ktor" logging that other template calls get. The section request should go through the shared template fetcher on the shared client, with the standard parameters, the same server-error and network-error outcomes and logging, and proper cancellation. The home view model should then use it directly.

Today SharedTemplateFetcher's existing fetch method builds a FetchResult, logs it and returns it. Its companion object is private and holds the template command path and the error prefixes. The home screen does not use the fetcher at all. It goes through a HomeTemplatesSource, implemented by an interim class that hand-rolls an HTTP GET to the /v2/template-page path under the API base URL. That class copies the client's timeouts, turns any non-2xx status into a generic error and decodes with Gson. So the home page misses the template parameters (subscription state, locale, parameter name, android flag, app version), and its failures never reach the "ktor" log.

I want a suspending method on the fetcher that takes the share assets and the chosen onboarding styles and issues a GET with the shared client. It decodes a 2xx body as a list of TemplateSectionsResponse. Any other status that reaches the method becomes a ServerErrorResult carrying the status. The message is the body read as a string, or if that read fails, "HTTP code description: text". A ResponseException becomes a ServerErrorResult from its response, always with the message "HTTP code description: text". If reading that error body fails for a reason other than cancellation, I report the original exception as a NetworkError. RequestFailureException, IOException and any other Throwable become NetworkError. A CancellationException is always rethrown, including one raised while reading a body inside runCatching, so a cancelled viewModelScope is not shown as a failed load. Afterwards I log once: a network error with its cause, a server error with only its code, and nothing on success. One edge to keep in mind: if the string read fails, the fallback bodyAsText probably fails too. That would land in the catch-all as a NetworkError.

The parameters are the awkward part. TemplateParamsWriter now reads a DataStore flow with first(), so it suspends, and the request builder block cannot suspend. Rather than resolving everything up front in the fetcher, I attach the writer to the request as an attribute through HeaderUtils and let a client plugin run it on send. I still need to check that the shared client installs that plugin. I also make the companion public and add a helper that writes the onboarding styles as a comma-joined "onboarding_styles" parameter, so code outside the fetcher can call it. The Koin module registers the fetcher on ApiHttpClient.shared, the interim source and its interface go away, and HomeViewModel maps each result kind to a loaded or failed state.

Tests should pin down several things: a 2xx list decoded into sections; a non-2xx status giving ServerErrorResult with the body text and that status; a ResponseException with a readable and with an unreadable body; an IOException becoming NetworkError; cancellation propagating instead of producing a result; and the written query parameters, including onboarding_styles.